The office module's fragments pass request codes to startActivityForResult and check them in onActivityResult as bare integers: 23004, 23005, 23006, 23007, 23009, 23011, 23012, 23013 and others. Each fragment repeats its numbers in two places, and no single place shows which codes exist or what each one means. That makes it easy to mistype one side, or to reuse a code that another screen already uses and have results go to the wrong handler. The wanted outcome is that every office request code is defined once under a descriptive name, and all launch sites and result checks refer to that shared definition.

In the curriculum adjust-apply fragment, two literals do the work. 23012 goes to goToCourseSelect(1, …) when an adapter click reports clickFlag 1 for a row. 23013 goes to goToCourseSelect(0, …) from the tv_add_lesson click. onActivityResult checks those same numbers. 23012 takes the first LessonList and sets it as the target course on curAdjustApplyObject. 23013 builds a new CurriculumAdjustApplyObject for each returned lesson. The pairing holds only because the numbers match by hand. The attendance fragments do the same thing with 23004 through 23011, and some of them already go through OfficeHelper.onResult.

OfficeHelper is already the shared helper, and some fragments already call it for result handling, so I am putting the constants there. A private constant in each fragment would not do. The risk is codes colliding across screens, especially where getActivity().startActivityForResult routes results through the host activity, and per-fragment constants would keep the numbers scattered. I am naming them by purpose: REQUEST_CODE_CURRICULUM_LESSON_SELECTED for the single-target pick and REQUEST_CODE_CURRICULUM_LESSON_SELECTED_FORNEW for adding lessons. The attendance ones follow the same pattern, for member select, schedule select, clock-time set, remind and result modify. The values must stay the same as the current literals. Some code I haven't converted yet may still use the raw numbers, and it has to keep matching until it is converted. That probably includes host activities that forward results, such as the 23009 path noted in the apply-detail fragment. This fragment needs an import of OfficeHelper. Its behaviour should not change at all.

A test should check that launching the course selector from a row click and from "add lesson" still sends the right code. Each code should reach its own branch in onActivityResult: the single-target branch must update curAdjustApplyObject, and the for-new branch must append new objects. A further check is that the constants in OfficeHelper are all distinct.